Frames that carry the four-byte checksum can't be decoded at layer 2. The checksum is rejected, the payload never reaches the output, and the trailing checksum bytes stay unread in the input. Decoding should accept DL_CRC4 frames the same way as DL_CRC1 frames, returning the payload and consuming the whole frame. Only then can peers that use the longer checksum talk to us.

Right now `PkkbL2.checkCRC` only recognises DL_CRC1, and every other mode falls through to false. In the DL_CRC4 branch of decoding, one byte of the checksum is read and checked. On success the header copy is returned, but the payload held in `result` is never put into `frameOut`. The other three checksum bytes are also left in `frameIn`. Even a correct CRC4 frame therefore gives empty data and leaves leftovers behind. I plan to add a DL_CRC4 case to `checkCRC` that compares the low byte of the running sum with the first checksum byte. The remaining three bytes get skipped, and on a match the payload goes into `frameOut`, as in the CRC1 path. This is a partial check, because the upper bytes are not verified. Whether the encoder writes the low byte first still needs a look. I am also tightening a few `Fifo` paths I touch: `putAll` stops once the buffer is full and leaves the rest in `src`; the string put reports a failed `put`; and the character-reading loop gets a `> 0` bound, because the old `>= 0` condition read one more character than asked.

The round-trip test should loop over DL_CRC1 and DL_CRC4, setting `getHeaderIn().DL_CRC` on the encoder. For each mode it should assert that L1 decoding succeeds, that the decoded data equals the WRITE command with length 3 and byte 0xAB, and that the L2 frame is fully consumed. That last check is what catches the leftover checksum bytes.